The call-history screen still refers to its layout and strings by raw integer resource IDs. These include the layout it inflates, the toolbar title, and the title of the error dialog shown when a history request fails. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, the screen can inflate the wrong layout or show the wrong text without any compile error. The screen's resource lookups should use named, compiler-checked references, like the other fragments being tidied alongside it, so that it keeps working as resources change.

In its current state, TransactionHistoryCallFragment inflates its binding in onCreateView with DataBindingUtil.inflate and the literal 2131493018. It sets the toolbar title through navigationCallback.setToolbarTitle(getString(2131821504), 1). Each of the six network error handlers calls showMessage(getString(2131820914), networkUtils.getErrorMessage(e)) when the error message is not null. The code works only as long as those numbers still match the right entries in the generated resource table. Nothing checks that match. An unrelated resource added elsewhere can renumber everything, and this fragment would pick up whatever now lives at that slot.

The fix is to swap each literal for its R constant: R.layout.fragment_top_up_history for the layout, R.string.call_history_title for the toolbar, and R.string.dialog_title_notice for all six error dialog titles. The six handlers share the same literal, so they map to the same constant. I am keeping the shape of each call exactly as it is. That means the toolbar index of 1, the setHomeFragment(new BalanceFragment(), -1) call, the null check on getErrorMessage, and the postLoginEvent fallbacks all stay unchanged. Once the mapping is right, behaviour is identical, and the only gain is safety across builds. A helper that wraps showMessage with the notice title is tempting given the six copies. It would widen a mechanical change into a refactor, so I'll leave it for later.

The names need care. A layout called fragment_top_up_history behind a call-history screen is unclear at first glance. I have to confirm against the current generated R that 2131493018 really is that layout. It may well be shared with the top-up history screen, since the binding type and view model are generic. I need the same check for 2131821504 and 2131820914, so that I bind the real resource and not a plausible-sounding name. I also need to check that R is reachable from this package, or add the import. The neighbouring fragments use the same pattern: DataPackageFragment, BalanceTransferFragment and BankListFragment move their layouts, strings and string arrays to R references in the same way. The remaining files in this sweep need the same treatment so that no literal IDs are left.

The main edge case is a literal that maps to a different resource than the name I choose. That mistake compiles cleanly, shows the wrong text, and would go unnoticed. The other pitfall is the format arguments used elsewhere in the sweep, where the argument counts must still match the string's placeholders. This fragment has no format arguments.

A test should open the call-history fragment and assert three things. The inflated binding is the expected one, the toolbar title equals the call_history_title string, and a failed request with a non-null error message opens a dialog titled with dialog_title_notice. Ideally a lint or grep check would also fail the build if a numeric resource literal reappears in these fragments.